The vault passwords for each kind of encrypted item (photos, videos, files and so on) are saved in the app's shared preferences exactly as the user typed them. Anyone who can read that preferences data sees the passwords directly. I want them stored so that the typed text can't be read back from storage. Unlocking must work exactly as before, including "密码错误" for a wrong entry. Users who already saved a password in plain text must still be able to open their vault with it.

Right now the unlock dialog reads the stored value `pwd` for `texts[finalI]`. If it is non-empty and differs from `input`, it shows "密码错误". Otherwise it writes `input` back unchanged and opens `EncryptionActivity`. So the stored value is always the raw password. My plan is to store "salt:hash" instead. The hash is PBKDF2WithHmacSHA1 over the password with a per-save salt, using 10000 iterations and a 256-bit key, written as hex. I pad it with `%064x` so a key with leading zero bytes still gives 64 characters. A plain SHA digest would be simpler, but the key-derivation function from `javax.crypto` needs no extra dependency and takes a salt directly. The salt is a `SecureRandom` long formatted as 16 hex digits.

For existing users I have to tell the two formats apart. A value matching hex, a colon, then exactly 64 hex digits counts as hashed. I split off the salt before the colon, hash the input with it, and compare the result to the whole stored string. Any other non-empty value is compared directly, as it is today. After a successful check I always save a freshly salted hash, so a plain-text password gets converted on first use and later unlocks rewrite it with a new salt. A plain-text password that happens to look like "hex:64 hex" would be misread, but that seems unlikely for a typed password. Any `GeneralSecurityException` gets wrapped in `IllegalStateException`, since the algorithm should be available on the platform.

The tests should check three things. After a password is set, the stored value is no longer the typed text. A wrong password still produces "密码错误". A value seeded in plain text still opens `EncryptionActivity` and is afterwards stored as something other than that text.